Sending a task update by email has three problems. First, once an update has gone out with a login, clearing the sender password in Preferences does not make the next update go out without a login, so it fails against a server that accepts unauthenticated mail. Second, when a send with a password fails, the mail connection is left open. Third, the machine-readable update payload breaks when the project name, task name or file path contains quotes, ampersands or angle brackets. Updates should be sent with or without a login, according to the current setting, and should always produce a well-formed payload.

When a password is set, the code opens a transport, calls sendMessage, and closes the transport only after a successful send. If sendMessage throws a MessagingException, the handler records the error text in the list and leaves the transport open. I close it in that handler too, in its own try, and ignore any second MessagingException. A failure while closing must not replace the send error the user needs to see.

The no-password branch relies on Transport.send, which connects using the session's own properties. The session probably keeps "mail.smtp.auth" once the password path has set it. After that, a later send without a password still asks the server to authenticate and fails. I remove that property from the session's properties before sending without a password. This is simpler than building a fresh session in each branch, and it keeps the rest of the setup as it is. The test needs to send once with the password and once after resetting it to its default. Both messages must reach the server, and each send must report that the update went to the recipient.

getPayload builds a single self-closing UpdateSpec element, and its comment says the attribute values are appended without escaping. ProjName, TaskName and FileName are free text. A quote in any of them ends the attribute early, and an ampersand or a bracket makes the payload invalid. I add a small static helper that turns the value into a string with String.valueOf and replaces &, ", < and >. The & must be replaced first so that the later entities are not escaped twice. TaskId is an Integer, so it stays as it is. The per-field attributes further down still need a look to see whether any of them carry free text. I also update the comment so it describes the new behaviour.